The Active20 OTA update panel has two problems. A background polling loop copies the OTA status text, button visibility and the idle flag straight into the Swing controls off the event thread, and Swing does not allow that. Separately, when sending an OTA command to the device fails, the progress bar keeps spinning and the user gets no feedback. In the search-for-updates case, the panel also keeps treating the search as done. I want the status label updated only on the UI thread. A failed send should stop the progress indicator, tell the user to try again, and leave the panel retryable.

Right now `updateThread` loops until `stopThread` is set. On each pass it calls `lblOtaStatus.setText(OtaUtils.getInstance().statusOtaMsg)`, toggles `lblCheckUpdates` visibility from `isEnableCheckButton`, and recomputes `otaIdle`, all directly from the polling thread. The comment on `otaIdle` even says it is written by the polling thread and read by the click handler. Further down the same loop, there is already a block queued to the EDT each tick that refreshes the controls and the mandatory-update tabs. So only the first group of writes touches Swing from the wrong thread.

The cleanest fix is to move that first group into its own `SwingUtilities.invokeLater` at the top of the tick. That matches how the rest of the loop already works. I could make `otaIdle` volatile and leave the Swing calls alone, but that fixes only the flag, not the component writes. I could also fold everything into the existing queued block, but keeping a separate runnable leaves the ordering and the sleep untouched. With the write happening on the EDT, `otaIdle` is now both written and read on the EDT. The data race on it goes away without `volatile`, and I'll update its comment to say so. The lambda reads `OtaUtils` state when it runs on the EDT rather than at tick time. That is fine, because it just shows the freshest values.

The second problem is in the command senders. The search-updates path calls `configureProgressBar("Enviando comando...", true, ...)` and sets `alreadyCheckedUpdate = true` before `enviarComandoOta`. If sending throws, the catch only logs, so the bar stays active and the flag stays true. That probably blocks or changes the next check. I'll clear `alreadyCheckedUpdate` in the catch and update its comment. Then I'll call `configureProgressBar` with the active argument false to stop the bar, and show "Houve um erro ao enviar o comando." / "Por favor, tente novamente" via `UtilMensagens` with `central.getCentralView()`.

The update-now branch after the Sim/Não confirm gets the same reset and message. So does the earlier catch that logs through `GeradorLog`. That catch sits inside a listener, probably on the EDT, which I should confirm before assuming the dialog is safe to show there.

For the test, I want to attach a `PropertyChangeListener` on the label's "text" property, added and removed via `invokeAndWait`. It should record the name of any thread that fires it off the EDT. Then I set `statusOtaMsg` to a known string and wait until the label shows it. The keep-alive can overwrite the status before a tick copies it, so the test has to retry a few times. The test needs to pin down two things: the text actually arrives, and no non-EDT thread ever changed it. It must also restore the previous `statusOtaMsg` afterwards. Covering the failure paths would require a communication service that throws. That needs checking against what the test harness supports.